Every time `updateUnlockedAt` runs, it compiles a new statement from the raw "UPDATE games SET unlockedAt = ? WHERE id = ?" SQL. The other DAO statements are reused. Unlock updates should reuse a prepared statement in the same way, so repeated unlocks do not recompile SQL and the DAO stays consistent.

Right now `updateUnlockedAt` calls `this.__db.compileStatement` on a literal UPDATE string inside the `CoroutinesRoom.execute` block. It binds the unlock time, or null when `DateConverter.fromDate` returns null, and then the game id. Each call builds a fresh `SupportSQLiteStatement`, and that statement is never released. The fix is to take the statement from a shared statement holder, `unlockGameQuery`, with `acquire()`, and hand it back with `release(statement)` in the `finally` block right after `endTransaction()`. The statement then returns to the pool on both the success and the exception paths.

I am pooling the statement rather than keeping a raw `compileStatement` call, because the holder caches the compiled statement for reuse. I still need to confirm that `unlockGameQuery` is declared and initialised in the constructor with the same SQL. A test should cover both cases: unlocking with a null date and with a real date stores the right value, and calling the method twice in a row works.